When the leaderboard screen cannot be fetched, the MyLeaderboards activity never launches anything and never closes, so the user is left on an empty screen. If the leaderboard UI fails to load, the activity should close itself.

Right now, in MyLeaderboards, the leaderboard intent request has only an OnSuccessListener. On success it calls startActivityForResult with RC_LEADERBOARD_UI. The activity stays open until that screen returns, and the result handling probably closes it then. If the task fails (no signed-in account, network trouble, a Play Games error), nothing reacts, so this FragmentActivity just sits there with no way back except the system back button.

I'll chain an addOnFailureListener onto the same task and call finish() in onFailure. That mirrors the success path: with no leaderboard screen to wait for, there is nothing to keep the activity alive for. It needs imports for OnFailureListener and androidx NonNull for the parameter annotation. I'm not adding a Toast here, though the file already imports it. A test should force the leaderboard intent task to fail and check that the activity finishes and no activity is started for RC_LEADERBOARD_UI. The success path should still launch the intent.